The tablet-flag loader's invoke method hides a one-line property check behind a chain of throwaway locals (str1, str3, str4, charSequence1, charSequence2) and casts. It should read plainly as "is ro.build.characteristics equal to tablet", with no change in behaviour, so the check is easy to confirm.

Today invoke stores the default "default" and the key "ro.build.characteristics" in locals. It reads the property through SystemPropertiesEx.get, casts the literal "tablet" to CharSequence, assigns that value to a CharSequence local without a cast, and compares them with Intrinsics.areEqual. The result is boxed as a Boolean. None of the locals or casts does any work. I'll inline the key and default into the get call and keep the result in one well-named variable, characteristics. Then I'll compare "tablet" against it directly.

I keep Intrinsics.areEqual rather than calling equals on the property value. The argument order stays the same, and the check stays tolerant of a null value. The match stays exact, so "tablet" gives true, and "default" or anything else gives false. The comment about the unset case already describes this. The lazy wrapper still computes it once. A test should stub the property as "tablet", unset, and some other value, and assert true, false, false.